The water view on the drink screen still points at a set of old helpers for bitmap caching, sound, screen size, physics and the drink activity's binding. The rest of the app has moved to one shared set of game, display and sound utilities, so the view no longer fits. It also reaches into the activity through unclear casts. The view should use the same shared utilities and binding access as the drink screen. Separately, the tilt pivot check tests the horizontal offset against the vertical limit. It should test the vertical offset, so the custom rotation centre is only used inside the intended bounds.

Today this view gets its bitmaps from `Globals.cache()`, plays audio through `SoundManager.Holder` and `SoundToggle`, runs particles through `WaterPhysics`, reads screen size from `ScreenUtils`, and queues `PhysicsOrnament` objects. When the water empties, it casts `mWaterListener` to an unclear type `et`, reads a field `b` from it, and calls `u()` on the activity to get an `ActivityDrinkBinding`. Other parts of the app have moved to `GameTables`, `SoundPlayer`, `FruitPhysics` and `DisplayUtils`. `DrinkActivity` now uses `binding` directly, and `SoundPlayer`'s nested holder is renamed to `Holder`. So this view has to follow those names or it is wired to a different world than the activity that hosts it.

The fix is mostly a straight mapping, and I want the behaviour to stay the same. `getBitmap(id)` becomes `GameTables.instance.get(id)`, and `put(bitmap, id)` keeps its argument order. In `releaseResources` the cache reset clears `bitmaps` and zeroes `size` where it used to zero `totalSize`. `Globals.gameScale` becomes `GameTables.scale` in the angle constraint maths. The two decode helpers map to `decodeSampledBitmapFromResource` for the sized overlay and background cases, and to `decodeBitmapFromResource` for cached frames. Sound access uses `mixPlayer` instead of `player`, both in the drain paths and in `surfaceDestroyed`. The one-shot bubble sound gate moves from `SoundToggle.enable` to `AdGate.shown`, with the same read-then-clear pattern. Physics calls become `applyWind` and `spawnFruit`. The queued item type is `FruitSpawn` from `model`, which `FruitPhysics` now imports too. For teardown I call `world?.dispose()`. `FruitPhysics.world` is now a public `var` built from a libgdx `World`, so the standard dispose call replaces the opaque `c()`.

For the activity callback, I would rather not keep a cast to an unnamed class. I'll cast the listener to a listener type nested in `DrinkActivity` that exposes its `activity`, and read `binding` from it. This probably needs that nested type to exist with that property, so I still need to check it. The call that starts the ingredient animation becomes `playAnimation()`. The check on `rvIngredientList.visibility == 8` stays as it is. The same idea applies to showing `groupNoWater`, which now goes through `activity.binding`.

The `Random()` / `Random.seed()` pair in `surfaceCreated` only primed the old utility. `FruitPhysics` seeds its own `java.util.Random`, so I drop those calls instead of hunting for a replacement. In the fallback top-bubble list I use a plain `mutableListOf<Int?>` instead of `ListUtils.fromArray`, which keeps the nullable element type the rest of the code expects.

There is also a real bug in `drawFrame`. The comment says the custom rotation centre applies only when both pivot offsets lie strictly inside the view minus the margin. The condition, however, checks `pivotX < limitY` instead of `pivotY < limitY`. As a result, a large `pivotY` slips through, and a `pivotX` under `limitX` but at or above `limitY` is wrongly rejected. Correcting it to `pivotY` matches the comment. The visible effect is that out-of-range vertical pivots now fall back to the view centre.

For tests, I want to pin the pivot decision with separate cases. One has `pivotY` at or above `limitY`, which must use the centre. Another has `pivotX` between `limitY` and `limitX` on a wide view, which must use the custom centre. I also want to check that `releaseResources` leaves the shared cache empty with size zero. Finally, when the water drains with a listener set, the ingredient animation should play only while the ingredient list is hidden.